The home page fragment breaks when its view is made again on the same instance, for example after a detach and re-attach. Setting up the view a second time fails, and the stale player is left behind. After re-attaching, the page should work again and its play bar should still stop.

Today onViewCreated registers the fragment with EventBus, and the only unregister sits in onDestroy, inside a conditional. A detach followed by an attach tears down the view but not the fragment. So onViewCreated runs again while the fragment is still registered, and EventBus throws on the second register. The media player set up alongside it probably has the same lifetime problem: a fresh one is made for the new view while the old one is never released. I could guard the register with an isRegistered check. That would leave the subscriber and the old player tied to a dead view, though. Matching the lifetimes is cleaner, so I'll unregister and call mMediaPlayerUtils.destory() in a new onDestroyView override.

The existing unregister in onDestroy then runs after onDestroyView. Its condition probably checks registration, which makes it a harmless no-op, but I need to confirm that. I'll also reword the onViewCreated comment to describe the new lifetime. For the test, I'll find HomePageFragment in the activity's fragment manager and detach then attach it with commitNow. Then I'll switch to the first tab, show the play bar, and tap imagePlay. The test should check that no exception is thrown and that the bar still goes away as before.